The test comments point at labels like "J7", "J16", "S2", "S5" and "GAPS 7.1". A reader without the document those labels come from cannot follow them. The comments should say in words what each test class or test covers, so the tests explain themselves.

The class Javadoc of PersonalPagesTest lists its topics by label: "J7 anniversaries, J8 personal reading, J9 month strength, J10 biorhythms, J16 horoscope". The comment on destinyCountsBranchTy starts with "S2:". The other test classes and the Phone helper carry the same kind of label. Each comment already names its topic in words, so in most places I can drop the label and keep the text. For PersonalPagesTest that gives "Anniversaries, personal reading, month strength, biorhythms, horoscope", with the profile note kept. The Tỵ comment keeps its explanation of the even and odd totals.

Some labels carry the only content, so they need real wording. "J29 gate" becomes the profile editor's gate, "S5" becomes patterned background, and "J4" becomes going to a date. In DayViewTest, "as J29 does" becomes the actual key sequence. I drop "GAPS 7.1" and "before S3" outright. Only comments change, so no behaviour changes. Compiling and running the suite once is enough to confirm it.